The yes and no buttons of the QR web-login confirmation popup keep their click handling in inline lambdas. That does not fit how the other auth screens now handle clicks: they hand the work to dedicated listener objects that call fixed, static entry points on the screen. The popup should work the same way, with confirm and cancel reachable as static entry points that take the popup. Behaviour must not change: analytics, dismissal, the "account_login" result and finishing the activity. The popup should also read the QR auth warning flags the way the configuration exposes them now.

Today `setupYesButton` sets a lambda that logs `qrWebLoginConfirmOk(step)` and dismisses with `dismissAllowingStateLoss`. It then puts the login under "account_login" in an Intent, sets `RESULT_OK` on the activity and finishes it. `setupNoButton` sets a lambda that logs `qrWebLoginConfirmCancel(step)` and dismisses. Because these handlers are anonymous, only the button can reach them. Neighbouring code follows a different pattern. The universal login fragment passes itself into named listener classes. `HorizontalLogoAdapter` and `PromoAnimationPreloader` expose `@JvmStatic` companion functions that take their owner explicitly. This popup should match that.

I'll move the two bodies into private `confirm()` and `cancel()` methods on the popup. The companion gets `@JvmStatic` `onOkClick(popup, view)` and `onCancelClick(popup, view)`, which forward to them. Each button gets a named listener constructed with the popup, `QrWebLoginConfirmPopupClickListener(this)` and `QrWebLoginConfirmPopupSecondClickListener(this)`. Those listeners probably call the static entry points, and I still need to check that they exist and do. The companion sits inside the class, so private `confirm`/`cancel` stay private and still work. The `view` argument goes unused; it is there only to match a click callback's shape. I prefer this to making `confirm`/`cancel` public, because the static functions are the only intended way in. It also mirrors `dispatchItemClick` on the adapter.

The bodies move unchanged, so the edge cases stay as they are. If the fragment is detached, `activity` can be null, and the `?.` calls skip setting the result and finishing. `dismissAllowingStateLoss` still avoids the exception a plain dismiss throws once state is saved. `bindViews` and `showExtraSuffix` read `isWarningEnabled()` and `isDomainWarningEnabled()` as methods. The QR auth config probably exposes these as properties now, so both call sites switch to property access. The condition in `showExtraSuffix` still compares the whole `targetPage` with "pelraro.ru", not its host, and I'm not touching that here.

A Robolectric test should pin behaviour. Clicking yes must log the ok event with the step, set `RESULT_OK` with "account_login" equal to the login, and finish the activity. Clicking no must log the cancel event, dismiss, and leave the result unset. Calling the static entry points directly should do the same.